The FontFaceRecord property accessor still builds its schema from the old argument-type, field-kind and per-field getter objects. Its read and write methods also keep names that no longer match the schema provider interface, so it falls out of step with the shared type model other accessors move to. Each of the three properties (localUri, weight, style) should declare how its value is converted: text for localUri and style, an integer for weight. An out-of-range property index should produce a log line that says what went wrong instead of only the bare number.

Right now the static initializer builds three PropertySpec entries, indices 0, 1 and 2, for localUri, weight and style. Each gets a one-element array of argument types tagged with a PROPERTY field kind and a getter taken from a per-field Accessors entry. getProperty branches on the index. It calls owner.getClass() first, so a null owner throws NullPointerException, then casts and reads; index 2 returns getStyle(). setProperty casts the owner and writes the field, for example the weight as an Integer and the style as a String. In both methods an unknown index goes to Log2.error with just the index as a string, and then getProperty returns null and setProperty writes nothing.

The need comes from the surrounding model. PropertySpec now takes an array of AnyType and a ValueConverter, not the old argument types and getter. Argument types carry a TypeMode with DEFAULT and PROPERTY. The provider's read and write methods are probably now called get and set. This class has to follow along or it will not compile against them.

I am choosing a converter per value type over keeping per-field getter objects. The accessor already does the actual reading and writing by index, so a field-specific getter only duplicates that branch. What the spec really needs to state is the kind of value that passes through. ValueConverters offers DOUBLE, BOOLEAN, INT and STRING, so localUri and style map to STRING and weight maps to INT. That INT matches the Integer cast in the write path. I keep the single local kind assigned once to PROPERTY in the first argument type array and reused for the three field argument type arrays, the same pattern as before. Log2.error is replaced by the dedicated reportInvalidIndex, which logs "Invalid property index: " followed by the index, so the message says what failed.

The behaviour of the branches must not move. The comment ties each spec's index to the branch taken in get and set, and I update its wording to the new method names while keeping indices 0, 1 and 2 in the same order. A null owner in get still throws before the cast. An unknown index still returns null from get and leaves the record untouched in set; only the log text changes. The compat adapters and the ModuleSchema construction stay the same. Other accessors implementing the same provider interface, and any callers that still use the old method names or Accessors, probably need the same update, and I still need to look at them.

A test should check the following. get with 0, 1 and 2 returns the record's localUri, weight and style. set with each index writes the matching field, including a boxed Integer for weight. An index such as 3 returns null from get, leaves the record unchanged under set, and logs the invalid-index message. get with a null owner throws NullPointerException. The descriptor's specs have the expected names, indices and converters: STRING, INT and STRING in that order.